Sprites drawn through SpriteBatcherAlpha with a tint alpha below 1 look wrong: the colour does not fade properly with the alpha, so partly transparent sprites come out too bright or haloed. The batcher's vertex colours should match premultiplied-alpha blending so translucent sprites composite correctly.

Right now the vertex writer puts the raw red, green and blue tint straight into verticesBuffer, followed by alpha and the region's u1/v1 coordinates. If the blend state this batcher uses treats source colour as already premultiplied, the unscaled RGB is added at full strength no matter how small alpha is. That is probably why faded sprites brighten instead of fading. The fix is to scale each colour channel by alpha when I write it, and leave the alpha channel as it is. I'd rather do that here on the CPU than change the blend function back to straight alpha, because premultiplied blending is presumably the point of this batcher.

The same scaling has to be applied at every vertex the batcher emits, not only the top-left one. The textures it samples should probably be premultiplied too, so that needs a look. With alpha at 1, the output stays the same as before, and at alpha 0 the colour is fully zero. A test should draw a white sprite tinted at alpha 0.5 and check that the stored vertex colours are 0.5 for RGB and 0.5 for alpha.